ButtonUtils checks the Android version against a bare number before choosing between setBackgroundDrawable and setBackground. Magic numbers like this are hard to read and easy to get wrong. The check should say which named Android release it means, matching the cleanup in the rest of the codebase.

ButtonUtils applies a LayerDrawable background in three places. Each time it compares Build.VERSION.SDK_INT < 16: older devices get setBackgroundDrawable and newer ones get setBackground. A comment already explains that setBackground exists only from API 16. Still, the bare 16 makes readers check what it stands for. Build.VERSION_CODES.JELLY_BEAN is the platform's own constant for that level, so using it states the intent directly while comparing against the same value. I'm keeping the strict less-than, so API 16 itself still takes the setBackground branch.

I'll replace all three occurrences the same way so the file stays consistent. I'm not wrapping the check in a helper, because the sweep across the project keeps each check inline. The notification, player and resources classes get the same treatment with O, M, ECLAIR, the DPAD key codes and the DisplayMetrics densities. Behaviour does not change, so there is little for a test to pin down. At most, a build against a pre-16 and a post-16 SDK level should show the same background handling as before.